The learning-log reporting in LearnLogHelper builds its parameter maps with a comparator taken from an unclear internal class in a Compose UI package. The logging code should depend only on plain Java ordering, so Compose library updates cannot break or change how watch logs are reported.

Two reporting methods in LearnLogHelper, the one keyed on courseId and the one keyed on clientWatchLength, each create a TreeMap<String, Object> with `new a_2(13)` as the comparator. a_2 comes from androidx.compose.ui.node and its purpose is unclear. It is not a public API, so a Compose upgrade could rename or remove it. It also ties a non-UI logging helper to Compose internals. My plan is to use a plain TreeMap with natural String ordering and drop the import. I expect that is what the comparator amounts to, but that still needs a look. Key order probably feeds parameter signing, so a different order would break requests.

LearnLogHelper2 has the same pattern and needs the same fix. SignInterceptor and OssServiceUtil carry similar opaque helper calls, and I am replacing those with plain string building, date formatting and readUtf8. The keys are fixed literals, so natural ordering never sees a null key. The early returns on courseId == 0 and clientWatchLength <= 0 stay as they are. A test should check that iterating the map yields keys in lexicographic order, for example classroomId before lessonId.